The lobby tools' Email button paints a plain blue colour from the other scheme instead of the tools' e-mail icon. Next to the Support button, which draws its home_tool icon, it looks wrong. The Email entry should show the home_tool_email icon through the skin's button scheme, the same way Support does.

Right now BoxContentLambda2 kind 4 builds the email row and takes its image from SchemeProvider.getOtherScheme().getPrimaryBlue(). That is only a colour, not the e-mail icon. HomeTools is moving the Email entry off its own HomeNavigationItem, which used to carry R.drawable.home_tool_email, and onto BoxContentLambda2. So the icon would be lost unless the lambda can get it from somewhere.

The VIP dialog's support button image already comes from DialogButtons. supportButton() wraps home_tool_support in SchemeProvider.image. I'll add a matching emailButton() for home_tool_email there and have BoxContentLambda2 call SchemeProvider.buttons().emailButton(). Hard-coding the drawable in the lambda would skip the scheme layer, so I'm not doing that. I still need to confirm that buttons() returns DialogButtons.

The row's enable logic, a count above zero plus a present user, stays as it is. A test should check that kind 4 renders the home_tool_email image and still routes to the login when no user is present.